The edit-personal-information screen no longer compiles. The user accessor on ContainerActivity and the phone-visibility flag on the proxy configuration data are no longer reachable with the property syntax this screen uses. The same breakage appears in other fragments that read the current user or configuration. The screen should build again and behave exactly as before. The phone row should show only when a configuration exists and its flag is true. Visitor data should fill the form. The patch request and error logging should still run only for a present, connected user.

Right now the fragment reads the visitor through `ContainerActivity.user` and the phone flag through `proxyConfiguration.data.isPhoneNumberVisible`. Both are written as properties. The declarations behind them probably now expose plain functions, `getUser()` and `isPhoneNumberVisible()`, where they used to be members that Kotlin's getter-as-property access could pick up. That is why every one of these reads fails to resolve. The logic around them is fine. Only the way they are accessed is broken.

I could bring back property-style members on ContainerActivity and on the configuration data so that callers stay the same. But those declarations already changed on purpose, and other fragments are moving to the same calls: `getUser()`, `getUser_2()`, `isPhoneNumberVisible()`. So I'll update the call sites to match. I don't know why both `getUser` and `getUser_2` exist. I leave that alone, and this screen keeps using `getUser()`. In the same sweep, other files go the other way: interest live data and `favorite` become property accesses. I'll check those declarations too before calling it done.

Edge cases stay as they are. With no configuration, `isPhoneNumberVisible` stays false through the `proxyConfiguration != null &&` short-circuit, so the phone row is `View.GONE`. In `fillUIWithExistingData` the visitor is read once into a local. That keeps the null check and the `visitorId` emptiness check on the same object. In `callPatchVisitorAPI` the null check and later reads now each call `getUser()` separately. The email paths already use safe calls, `getUser()?.email?.let`, so a user that is missing at error time just skips the log. The `sendTechnicalErrorLogs` calls also stay behind the non-empty email check.

Tests should pin down the following. The screen compiles. The phone row is hidden when there is no configuration or the flag is false, and visible when it is true. The patch request is not sent when there is no user or the user is not connected. No technical error log is sent when the user's email is empty or null.